Several names in the game state manager, and the helpers it calls, say something different from what the code does, which makes the menus, the coin toss and the save path hard to follow. A menu that lists team items is named as a settings menu. A routine that only packs match state into a buffer is named as if it saves everything. A flag that records the heads or tails call reads as a yes/no choice. Other fields also have generic names. I want every one of these named for its real role, consistently in every file that uses it, with no change to behaviour.

The manager keeps several statics whose names don't match their use. `resourceBytes` is loaded from resource 51 and fed to five `Font(52, …)` constructors before being nulled, so it is the large font's sheet. `overlayImage` is sprite 158, drawn centred at the bottom. `overlayWidth` bounds how far `marqueeX` travels, so the pair is the loading bar and its width. `pendingCode` is only set by `showMenuCode` and later passed to `GameCore.showFontPanel` as a text id and used to pick the title sprite, so it is a message text id. `showMenuCode` in turn only stores that id and requests state 15, a message screen. `openSettingsMenu` sets `subMenuId = 138` and sizes the list from `teamItems`, so it is the team menu.

Two booleans are worse. `choiceYes` decides, together with `tossResultFrame`, whether the toss goes to `animState` 2 or 3, and it picks cursor row 1 or 2 in the toss draw, so it is the heads/tails call. I'll call it `callHeads`. `confirmYes` is toggled under the confirm prompt and, when true, moves to state 4 and highlights text 1 instead of text 31. Its exact meaning is a bit unclear, but it tracks which of two menu options is selected, so `menuChosen` describes it without claiming more.

The shared names matter most. `GameState.saveAll` points `ioBuffer` at `matchBuffer` and serialises match fields into it. One caller still follows it with `saveBuffers` and `saveGame`, so "save all" misleads; `packMatch` says what it does. `resetCounters` zeroes career points for and against and ties, so `resetRecords` fits. Inside `packMatch` and its reader, the local `ratingCount` is really the length of each `playerStats` entry, so it becomes `statsLength`. In `GameCore`, `prevKeyChanged` sits beside `prevReleaseSeen` and the code uses it as "a press was seen", so it becomes `prevPressSeen`, and its private source `keyChanged` becomes `pressSeen`. `drawClip(g, color)` fills the clip with a colour, so it becomes `fillClip`. GameCore's own `imageData` is its font sheet, matching the rename here.

I'm doing pure renames rather than touching logic, because the goal is readable code with identical behaviour. The one non-rename edit is in `updateTeamImages`. There, `userJerseySprite = recolorSprite(userJerseySprite = loadSprite(98), …)` assigns the field twice. I'll pass the loaded sprite straight in. That only keeps behaviour if `recolorSprite` does not read `userJerseySprite` or `cpuJerseySprite` while it runs. It probably doesn't, but I need to check its body before relying on that.

Because `prevKeyChanged`, `saveAll`, `resetCounters` and `drawClip` are package-visible, every caller has to move together. PlayScreen uses `prevPressSeen` in many input branches and calls `packMatch` when saving state. Other input handlers and screens may also reference the old names and need a project-wide search, since any missed reference stops the build. I'll also leave the `logLoadFailure` file and line strings untouched, so existing log output stays the same.

Testing is about proving nothing changed. The build must compile with no leftover old names. A match packed with `packMatch` and read back must produce the same `playerStats` arrays, including null entries written as length zero. The coin toss must still give `animState` 2 or 3 for each pairing of call and result frame. On the confirm screen, left/right must still toggle the highlight between the two texts, and confirming on the first must still reach state 4. Message codes 85 to 91 must still show their panels, and jersey recolouring must still give the user and CPU their team colours.